On the login screen the Google sign-in button does nothing. The sign-in options are built and then thrown away, tapping the button starts no flow, and a result coming back is never passed on to the existing sign-in handling. Users therefore cannot log in with Google. The file also uses the permission check and the login request and its callback through types whose names are unclear, while the neighbouring screens now use the standard AndroidX and Retrofit APIs. The login reply should be read as the registration response model. The wanted outcome is a working Google login that ends on the home or registration screen.

In onCreate the screen builds a GoogleSignInOptions through the builder (with .c() and .b(), whose meaning is unclear) and then drops the result. Nothing holds a client. startGoogleSignIn has an empty body, so the button is wired to a no-op. onActivityResult only calls super inside a try/catch, so even if a sign-in activity were started, its result would never reach handleSignInResult. That method and RC_SIGN_IN are probably already defined in this class, but I should confirm both, and confirm that handleSignInResult takes what GoogleSignIn.getSignedInAccountFromIntent returns.

The smallest fix is to keep the options exactly as they are built now. I wrap them in GoogleSignIn.getClient(this, ...) and store the client in a field. startGoogleSignIn then launches the client's sign-in intent with startActivityForResult and RC_SIGN_IN. In onActivityResult, after super, a result with that request code goes to handleSignInResult. I am not changing how the options are configured, because that is not the problem. Building a fresh client on every tap would also work, but onCreate already does the building and the field avoids repeating it. The client is assigned before setupClickListeners runs, so a tap cannot find it null.

The new dispatch sits inside the existing try/catch. Anything thrown while handling the result is printed and swallowed, and the screen stays open, which matches how the method already behaves. A cancelled sign-in or a null data intent goes down the same path, and handleSignInResult has to cope with a failed task. I should check that it does. Other request codes are ignored as before.

The rest of the file moves to standard names. The permission check becomes ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED and the same requestPermissions call when it fails. The login call uses enqueue with a Retrofit Callback. onResponse and onFailure replace the two methods with unclear names, and body() and isSuccessful() replace the old accessors. The order of the checks stays the same: a null body first, then success, then a status of "false" sends the user to RegisterHrsVloScreen with g_code, f_code and name. Any other status stores the user fields and opens HomeHrsVloScreen. onFailure still dismisses the dialog and logs the message.

The response type becomes RegisterResponse. I need to check that ApiClient's login method is declared to return a Call of that type. I also need to check that RegisterResponse exposes getStatus and getData, with getUserId, getUserName, getProfileImage, getAge, getBirthDate and getGender on the data, or the else branch will not compile. The other screens are switching to the retrofit2 imports at the same time, and the API interface has to match them. The import named d.b.b.c.l.m and the one from the common api package stay for now. Whether they are still used needs a look.

A test should pin down several things. Tapping the Google button starts an activity for result with RC_SIGN_IN. onActivityResult with that code calls handleSignInResult, and it does not for other codes. A login reply with status "false" opens the registration screen with the three extras. A successful reply with any other status stores the six preference values, opens the home screen and closes the login screen. A failure or a null body dismisses the progress dialog and leaves the user on the login screen.